Activities built on BaseVmActivity cast the result of getBinding() (and sometimes getViewModel()) to their own binding or view-model type at every use, even though the base class is already typed with those types. In the photo album video selection details screen, every touch of detailPager, checkImage, titleText and contentLayout is wrapped in a cast to ActivityPhotoalbumvideoselectiondetailsBinding. This noise makes the page-change and toggle logic hard to read and hides mistakes. Please make these screens use the typed accessors directly, with no change to what the user sees or how selection behaves.

Right now this activity reaches its views through getBinding() and casts the result to ActivityPhotoalbumvideoselectiondetailsBinding every time. It does this in the setup that attaches PhotoViewPageAdapter to detailPager and moves to currentIndex. It does it again where checkImage's selected state is set and titleText is switched between View.VISIBLE with the pick number and View.GONE. The same casts appear in the OnPageChangeListener's page-selected handler, and in the contentLayout click handler that reaches the activity through a local activity variable. Inside the page-change listener the cast goes around PhotoAlbumVideoSelectionDetailsActivity.this.getBinding(), so many statements are mostly parentheses and type names.

The class extends BaseVmActivity, which is generic over the binding type. The sibling screens make that plain: FindPwdActivity extends BaseVmActivity<ActivityFindPwdBinding, ...>, and the same holds for TransitionSettingsActivity and TopicCreateActivity. This activity's header is cut off after "BaseVmActivit", so I should check that it passes ActivityPhotoalbumvideoselectiondetailsBinding as the type argument. If it does, getBinding() already returns that type and every cast here does nothing. That also tells me why the casts exist: call sites that treat getBinding() as returning the erased base type. Calling it through the typed subclass needs no cast.

I could add a typed private helper, or cache the binding in a field. I prefer to drop the cast at each call site and call getBinding() directly. A helper would add a second way to reach the same object. A cached field could go stale or be read before the binding exists. The generic signature is the intended API, and using it directly matches what I'm doing in FindPwdActivity, TransitionSettingsActivity and TopicCreateActivity. In those files the casts on getViewModel(), such as FindPwdViewModel and TopicViewModel, go away for the same reason. This file has no view-model casts in the parts I'm editing, so only the binding casts change here.

Behaviour must stay exactly the same. With erasure, the compiler still inserts the checkcast where the type variable is used as the concrete binding, so dropping the explicit cast changes no runtime checks. The qualified PhotoAlbumVideoSelectionDetailsActivity.this.getBinding() and activity.getBinding() calls still compile, because the anonymous classes are inside the activity. I'll keep the qualifiers so each receiver stays unambiguous. The control flow stays exactly as it is. That includes the early return after the title text is set, the fallback to View.GONE when the list is null or the item is not chosen, and the null choseStatus passed to setSelected. One thing I won't fix now: the page-change handler checks the bean at index i but reads the title number from currentIndex. Whether currentIndex is up to date there still needs a look. This work only removes the casts and does not change that logic.

Beyond this file, the same cleanup applies to the other activities that extend BaseVmActivity. After the edit I need to check whether the ActivityPhotoalbumvideoselectiondetailsBinding import is still used. If the class declaration names it as the type argument, it stays.

This is a compile-time cleanup, so tests should pin down that behaviour is unchanged. Opening the details screen on a chosen item should show checkImage selected and titleText visible with that item's pick number. An unchosen item should leave titleText gone. Swiping pages should update both views the same way, and tapping contentLayout should toggle the selection and refresh them. A clean build with no unchecked or redundant-cast warnings on these lines confirms that the generic binding type is wired through.